The CTAP2 message classes, starting with PublicKeyCredentialDescriptor, decode and encode CBOR through a small in-house cbor package. We want them to run on the established third-party Java CBOR library instead, so the whole message layer shares one CBOR model with the rest of the stack and no longer depends on a homegrown implementation. The decode and encode signatures will take and return that library's data item type. Behaviour must not change: the same fields are read and written, and every missing-field or wrong-type case still raises the same CtapException with the same CTAP error code.

Right now PublicKeyCredentialDescriptor.decode takes a CborDataItem and checks getType() against CborType.MAP. It casts the item to CborMap and looks up "type", "id" and "transports" using CborTextString keys. For each field it checks the CborType and throws CtapException with CTAP2_ERR_MISSING_PARAMETER or CTAP2_ERR_CBOR_UNEXPECTED_TYPE. Transports are read by iterating CborArray.getItems() and passing each string to Transport.fromValue. If that returns null, decode throws CTAP2_ERR_NOT_ALLOWED. encode builds a CborMap, adds each non-null field, and puts the transports into a CborArray. All of this is bound to the in-house types. That binding is what I am removing.

The target library maps almost one to one. DataItem replaces CborDataItem. getMajorType() with MajorType replaces getType() with CborType. Map, Array, ByteString and UnicodeString replace the container and string classes, and Array.getDataItems() replaces getItems(). The MajorType constants I need (MAP, UNICODE_STRING, BYTE_STRING, ARRAY) have the same names as the old enum. That lets me keep the method layout, branch order and every message and error code exactly as they are, and only swap the types. I could add a thin adapter over the old interfaces, but that keeps two CBOR models alive, and the point is to have one. I could also restructure the nested if/else chain, but that is not the job here, and a pure type swap is much easier to review across many files.

One detail I need to check is naming. The library's Map is a simple name, and importing it collides with java.util.Map if this file, or any sibling I touch, already imports that or uses it unqualified. I need to look at the imports of each file. The lookups also depend on UnicodeString and UnsignedInteger/NegativeInteger implementing equals and hashCode by value, so that map.get(new UnicodeString("type")) finds the decoded key. That is probably true, but it is worth confirming. In encode, key order may matter for canonical CTAP encoding. Whether the library's Map keeps insertion order, and whether the encoder sorts keys, still needs a look before I call the output unchanged.

The same migration has to happen in the sibling message classes in fido.ctap2.msg. PublicKeyCredentialParameter also reads integer "alg" values through NegativeInteger and UnsignedInteger getValue() as BigInteger. CoseKey uses integer labels 1, 3, -1, -2, -3 as map keys. HmacSecretInput nests a CoseKey decode under key 1. Every caller that currently hands in a CborDataItem, or consumes what encode returns, must switch to DataItem. The build needs the library as a dependency. The old cbor package can go once nothing references it.

For tests, I want round-trip coverage. Encode a descriptor with type, id and transports, then decode it back and compare the fields and the transports list. I also want the error paths pinned by error code:
- a non-map item gives CTAP2_ERR_CBOR_UNEXPECTED_TYPE
- a missing "type" or "id" gives CTAP2_ERR_MISSING_PARAMETER
- "type" as a non-string or "id" as a non-bytestring gives CTAP2_ERR_CBOR_UNEXPECTED_TYPE
- "transports" as a non-array gives CTAP2_ERR_CBOR_UNEXPECTED_TYPE
- an unknown transport string gives CTAP2_ERR_NOT_ALLOWED

Similar checks belong on the sibling classes. Negative COSE labels especially need to be tested as they decode through the new integer types.

Finally, I want to compare the encoded bytes for a fixed descriptor before and after the swap. That would catch any ordering or length-encoding drift introduced by the library's encoder.